When a coroutine running one of the account network fetches (the form fetch, login, list, detail and string fetches) is cancelled, the catch-all handler logs the cancellation and turns it into an ErrorResult. The cancellation should instead propagate normally. Otherwise cancelled work looks like a failure and structured cancellation breaks.

Right now formFetchContinuation wraps the Retrofit call in a catch of Throwable. It calls logE on whatever arrives and maps it through a when: IOException gets a fixed I/O message, and other throwables are mapped too. The comment even says nothing is rethrown. CancellationException is a Throwable, so a cancelled scope gets logged as an error and then handed back as an ErrorResult, as if the request had failed. That is the cause. The suspend function swallows the signal coroutines rely on to unwind.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. The clearest fix is to check first in the catch and rethrow CancellationException before logE, so nothing is logged for it. The rest of the mapping stays as it is. The comment needs rewording so it still tells the truth. The same guard goes into loginContinuation and the list, detail and string continuations, since they share the pattern. A test should cancel the calling job mid-request and assert that the cancellation propagates, that no ErrorResult comes back and nothing is logged. Separate checks should confirm that IOException still maps as before.